Room screens stay subscribed to the chat socket after their window is gone. Tests already work around this by clearing `CIMListenerManager`'s listeners before each test. The room flow test should prove that once a room screen's window is removed, its chat layout is no longer among the socket's listeners. That way a forgotten room cannot keep receiving messages.

Right now `dropLeftoverSocketListeners` reaches into `CIMListenerManager`'s private static `listeners` field by reflection and clears it before each test. Room screens that earlier tests left open are never destroyed, so their `RoomDetailChatLayout` would otherwise stay registered. That works around the leak, but nothing checks that a chat layout actually leaves the socket when its view goes away. I want the room test that waits for the type 64 line to also remove the room's decor view with `removeViewImmediate`. It should then assert that the chat layout is no longer in the listener list.

To do that I need to read the list, not only clear it. So I'll split the reflection into a static helper that returns the list and have the `@Before` method call `clear()` on its result. This avoids copying the reflection code. Detaching through the window manager, rather than finishing the activity, checks that unregistering is tied to the view leaving its window and not to `onDestroy`. The matching discussion-tab check against `EventBus` in the play-detail test uses the same approach.